When a conference call is being recorded and one of its calls is dropped from the conference row, the recording should stop and the Rec button should go back to off. That way the next tap starts a new recording, rather than the button showing a stale state.

In TwoCallsTest, dropEndsOneCallOfTheConference merges two calls and drops 1004 from the conference row. It then checks that the far end ended with 603, that one row is left in activeCallListAdapter, and that 1002 still hears the microphone. It never turns recording on. The drop handler probably ends the dropped call without touching the recorder, so a recording begun on the merged audio keeps running, or the record_call icon stays on. I still need to look at the drop path in the call activity to confirm this and make it stop the recording and reset the toggle. I prefer doing that over leaving the recording on the remaining call, because after the merge the recording covers the conference, and a drop changes what is being recorded.

I'm renaming the test to dropEndsOneCallOfTheConferenceAndItsRecording. It presses record_call after the merge and does the drop. Then it asserts that the icon matches "_off", taps once more and asserts "_on". That pins down two things: the toggle state really was reset, and a fresh recording can start. The existing hangup of 1002 and the check that the activity finishes stay the same.